StreamBinder's state-to-model code still reads Record and AccessRestrictions fields directly: the record's id, title and accessRestrictions, and the restrictions' display. It also implements Function2 as a raw type. The other mappers in the module are moving to property accessors. StreamBinder should use the same access, so it keeps compiling and keeps its current model output: empty-string defaults and "allowed" when restrictions are missing.

In StreamBinder's StateToModelContinuation, the record id and title come from direct reads of record.id and record.title. When either the record or the value is null, the code falls back to "". The allowed flag walks record.accessRestrictions and then restrictions.display before reading display.isAllowed. Any missing link in that chain counts as allowed. The related mappers and StateToModelFunction are switching to getters such as getId(), getTitle(), getAccessRestrictions() and getDisplay(). So StreamBinder would be left as the odd one out, and would probably stop compiling if those fields become private behind accessors. I'll swap in the getter calls and keep the null-chained assignments inside the conditions exactly as they are, so the fallback behaviour doesn't move. I'll also give Function2 type arguments, as MomentItemMapper does, rather than leaving it raw.

I'm only touching the reads that belong to this migration. record.subscriptionLevel and display.isAllowed stay direct for now, because other files in the same change still read some fields directly, such as chatChannel and isEnded. I still need to check whether accessors exist for those. A test should pin down three things: a null record or null id gives an empty recordId, a null title gives an empty title, and null restrictions or a null display leave allowed as true.